Other parts of the app expect `ProductLanguage` to carry amount, price, product name, id and language values, and to accept a defined name and product code. The class has no such accessors, so those callers cannot use it. The model should expose them so that code compiles and works.

Today `ProductLanguage` holds values such as `languageInEnglish`, plus the fields `defined` and `code`. It lacks the accessors that callers probably rely on: getters for amount, price and product name, and setters for product name, id, language, defined name and product code. The neighbouring models (`ProductInfo`, `ProductItem`, `LineItem`, `ProductRecord`) are getting the same kind of additions in this effort, so I keep this class consistent with them.

For the defined name and the product code, I route `setDefinedName` into the existing `defined` field and `setProductCode` into the existing `code` field. I do not add parallel fields, because those would let the same value drift between two places. The rest become plain new private fields. `amount` and `price` only get getters, so they stay null until something assigns them, and callers must tolerate that. `id` is an `Integer`, so it can be null too. A test should confirm that a value set through `setProductCode` or `setDefinedName` shows up wherever `code` and `defined` are read. It should also confirm that the new getters return what the setters stored.